The activity-booking screen for the home module does not build. Its code refers to binding properties, a layout variable setter and a status-bar call that its layout and the status-bar library do not provide, so the module fails to compile and nobody can reach the booking form. Sibling home screens have the same kind of breakage. The booking screen should compile against its real layout and keep its current behaviour: show the activity details, check name, ID number and phone before submitting, send the optional extra field, and colour the button by remaining places.

Today the activity sets its click handler through binding.setClick, loads the main image into binding.ivMainImage, and writes time and place into binding.tvActTime and binding.tvActPlace. The form checks read binding.etName, binding.etIdCard and binding.etPhone, and the post sends binding.etRemark as its last value. The booking button is coloured through binding.tvToAppoint, and the title bar calls mImmersionBar.setStatusBarView(true, 0.2f). None of these names match the generated binding for this layout or the ImmersionBar API, so the compiler rejects the class.

The cause is a mismatch of names, not of logic. The layout declares its handler variable as "hander", so the generated setter is setHander. The views have ids that generate ivImg, tvActionTime, tvLocation, etNameVale, etIdCardNumberVale, etPhoneNumberVale, etEmailVale and tvVerify. The dark-status-bar call ImmersionBar exposes with a float alpha is statusBarDarkFont(boolean, float). The new door-ticket screen already uses setHander in the same way, and the introduction and info screens make the same statusBarDarkFont change. That backs up these names.

I could rename the ids and the variable in the XML to match the Java instead. But the layout is shared vocabulary with other screens. The "Vale" naming and the "hander" variable are used by the layouts they came with, and renaming in XML risks breaking other bindings I would then have to chase down. Changing only the Java references keeps the layout as the single source of truth and keeps the edit local. For the status bar there is no such choice, because the library method simply does not exist under the old name.

The behaviour must not drift while I rename. The validation order stays the same: name empty, ID empty, ID length not 18, phone empty, phone length not 11. Each check still shows the same string resource. Only the else branch builds the ActionAppointPost with String.valueOf(activityId) and the trimmed fields, and it submits only when CheckNetwork.checkNetwork2 passes. The button colour still follows peopleNum > 0, using color_home when places remain and color_999 otherwise. The one spot to double-check is the fifth value. The comment calls it an optional remark, while the view is etEmailVale. I need to look at the layout label to confirm this input is the one the user sees as the remark. If it is empty, trim gives an empty string, which is what happened before.

Other files need the same treatment. InfoMationActivity imports R$color, R$id, R$layout and R$string, which should be plain R, and calls setClick where its layout generates setEventClick. HomeIntroduceActivity needs setEventClick, statusBarDarkFont, and its image, time and location views renamed to bgImage, timeTv and locationTv. The new door-ticket activity has to be added alongside these. Any other screen still calling setStatusBarView probably needs the same fix, and I will search the module for it.

A test should first confirm the module compiles. After that, an instrumented check on this screen should pin down a few things. An empty name, an ID not 18 characters, or a phone not 11 characters each show their specific toast and submit nothing. Valid input sends the five values in order, including the optional field. The verify button shows the home colour when peopleNum is positive and grey at zero. The image, title, time and place views should also show the intent extras, with the two leading spaces on time and place.